The error status row in the Operation Status group never gets an error table. The row is built from its own row key, but the error list only fills its entries for a recognised region table, so it ends up with no entries at all and the error status display has nothing to decode bits against. I want each device model's menu to decide which region's error table that row uses. EU/JP should be the default, and US models should be able to pick the US table. Without this, the error status screen is useless for every model.

SettingsMenu builds the four status groups, and in the operation status group it creates the error row as ErrorListItem(SettingItem.STATUS_OPERATION_STATUS_ERROR_STATUS). ErrorListItem's constructor switches on the id it receives to choose an error table, and its known cases are the region tables such as A4000_ERROR_STATUS_US. Its own comment says any other id leaves errors null, so getErrors returns null. The status row key is not one of those cases, so the row always gets a null error list. That is the root of the bug. The constructor uses one value for two jobs: the row's identity and the choice of table.

I am splitting those two jobs. ErrorListItem will take the row key for super(id, -1), which keeps the -1 meaning no title, and a separate table value that the switch runs on. The region tables become entries in the device-side SettingItem enum, so both arguments share one type. On the SettingsMenu side I am adding a public, non-final method that returns the table, with A4000_ERROR_STATUS_EU_JP as the default. The error row is then built with the status key plus that value. I thought about hardcoding the table in the builder, or having each caller pass a region into the group builder. A per-model override fits better, because SettingsMenu is already abstract and subclasses already supply model-specific answers through getLayoutType. A US model only needs to override one method and leaves the shared builder alone.

One edge case stays. If a subclass returns a table the switch does not know, errors is still null, as it is today. Anything that reads getErrors probably has to handle null either way, and I am not changing that. I also need to check which concrete menus stand for US models and make sure they override the method. Otherwise they quietly get the EU/JP table, which decodes differently: the US comment maps bit n to code 101 + n, with bit 2048 unused.

The other edits in this file come from the same type change. SettingCategory's entries are now keyed by app.device.setting.SettingItem and hold app.settings.item.SettingItem values, so every item map in the builders has to change from BaseSettingItem to that value type, and the BaseSettingItem import goes. This includes the item maps in the status, area, output and information builders, and the parameter of addWidthSettings. The two SettingItem names clash, and the device enum is the one imported, so I write the item class fully qualified. The device-setting callback and the settings fragment are moving to the same key type at the same time. I should still build the whole project to catch any subclass or caller that still refers to BaseSettingItem or the old key types.

Nothing else in the builders should change behaviour. Only the error row's construction is different, and the other rows keep their keys, titles, defaults and options. Because SettingCategory keeps entries by reference and not by copy, the retyped maps need not be filled before each category is created, though the existing order already does that.

A test should pin down three things. First, a menu that does not override the method gives an error row whose getErrors is not null and matches the EU/JP table. Second, a menu that overrides it to return the US table gets the US entries; the comment gives a concrete anchor here, where bit 1024 maps to code 111 and 4096, 8192 and 16384 map to 201 to 203. Third, the row is still registered under STATUS_OPERATION_STATUS_ERROR_STATUS, so the view lookup by key still finds it.